The photo base activity checks whether a picked image is a GIF through an unreadable helper, `b_2.a`. Nobody can tell what that call does without opening the selector library. The check should read clearly as a GIF test so that the GIF upload-limit path is easy to follow and maintain.

In `BasePhotoMVPActivity`, after a crop or pick result, I resolve `outPath` from the URI with `FileUtils.getPathFromUri`. I then set `isGif` from `b_2.a(outPath)`. The size and dimension limits that follow apply only when that flag is true, the path resolved, and a subclass enables `supportGifUploadLimit`. The meaning of `b_2.a` is unclear from its name. The selector library's utilities are being given readable names across the project: `d_2` becomes `ScreenUtils.getScreenSize`, and the `c.a_2` helpers become `FileUtils.createTmpFile` and `FileUtils.scanFile`. So I switch this import and call to `ImageFileUtils.isGif`.

I keep the behaviour identical. It is the same helper under a clear name, not a new check written here, and I leave any null-path handling as it is now. The library class has to expose `ImageFileUtils.isGif` with the same signature. A quick test is that a GIF path still triggers the limit branch and a non-GIF path skips it.